Three web view fragments each have a private method called showActionDialog, and none of them shows a dialog. The shared name also makes the subclass methods look like overrides of the base one. Each method should get a name that says what it actually does, with no change in behaviour.

In BaseWebviewFragment, showActionDialog returns early when centerTextView is null. It is called after a page loads, and later in the handler that dismisses an open action menu, only when no menu was dismissed. Its body probably shows a close control once the web view can go back, so I am naming it showCloseButtonIfCanGoBack. I still need to read the full body to confirm the name fits. In NoTitleWebviewFragment and NotitleWebViewX5Fragment, the private method of the same name only picks the background drawable for the right-hand menu text view based on whether webMenus has exactly one entry. There it becomes updateMenuButtonBackground.

All three methods are private, so none of them overrides another. Giving them different names removes that false impression, and because each call already binds to its own class's method, dispatch is unaffected. I considered one shared protected method, but the base and subclass bodies do different things, so distinct names fit better. Every call site in the three files must be updated, including the scroll handlers and the menu setup paths. A test only needs to confirm that the close button and menu background behave exactly as before.